The picture widget loses track of which thumbnail belongs to which image. When its images and thumbnails are read back as sets and handed to the widget again, the two come back in unrelated orders, so pictures can show the wrong thumbnail. Mismatched counts also pass unnoticed. Images and thumbnails should stay paired in their original order, and a mismatch in counts should be reported rather than silently accepted.

The widget keeps `keys` and `thumbnails` as parallel lists, and the method that takes `_images` and `_thumbs` pairs them purely by iteration order. But `getImages` and `getThumbnails` return `HashSet` copies, which keep neither list order nor any link between the two sets. Feeding those results back in pairs entries at random. Nothing checks the sizes either, so one set can be longer than the other and the pairing drifts further. I'll have both getters return `LinkedHashSet` copies. The return type stays `Set<String>`, so callers are unaffected, and the copy keeps list order while still dropping duplicates, as the comment says. The alternative would be changing the signatures to lists, which touches every caller. Keeping sets is the smaller fix.

In the setter I'll throw a `RuntimeException` when the two sizes differ, so a broken pairing fails loudly. One edge case remains: a duplicate in only one list shrinks that set, which now trips the check instead of silently misaligning. I'll update the comment to say that ordered sets are expected. Callers that build their own plain `HashSet`s probably still need a look. A test should round-trip images and thumbnails through the getters and check that the pairs are intact, and that unequal sizes throw.